The service interfaces this Facebook account-attach callback uses have been renamed across the project. These include the network client, the analytics tracker, the session manager, the event tracker and the owning user manager. The callback still calls the old method names, so it no longer builds against them. It needs to use the current API and keep its behaviour exactly as before. That behaviour covers both paths: when Facebook is still connected as the attach succeeds, and when it dropped before the success arrived. Attaching an email account to a Facebook user must keep working, along with the user save or update, the Facebook name update, data reload and sync.

Today onSuccess checks whether the network client still has Facebook connected. If it does, it fetches the Facebook user and loads friends by page names through FbFriendsCallback. Otherwise it reports an attach failure. onResult looks the result up in the analytics tracker by user id. If the user is missing, it encodes authentication, saves the user and links the Facebook id. If the user exists, it updates it. It then applies server properties and, when a Facebook user exists, updates the stored Facebook name. With a signed-in owner it reloads data if the session is active and syncs the current user to the event tracker. None of that logic needs to change. Only the calls have to follow the renamed interfaces.

The mapping is mostly mechanical. getFacebookUser becomes getUser on the network client. getUserById becomes getUser on the analytics tracker, matching UserSessionManager, which now calls getUser there too. updateUser becomes saveCurrentUser. updateFacebookSession becomes updateUserFacebookName. isSessionActive becomes hasCurrentUser on the session manager. loadData on the owner becomes loadUser, the same name EmailLoginCallback now uses for its refresh. syncUser becomes setUser on the event tracker, again matching EmailLoginCallback. I am keeping the owner's own hasCurrentUser and getCurrentUser calls.

The one mapping that needs care is the connectivity check, which now goes through isLoading. The name does not obviously mean "Facebook is connected". Before relying on it, I need to confirm in the network client that it answers the question the comment describes. If it does not, the failure branch would fire in the wrong cases. Likewise, saveCurrentUser takes the place of updateUser for a user who is already known. I should probably check that it updates the existing row rather than inserting another one. The ordering stays as it is: server properties are applied after the user row exists.

A test should pin down the outcomes. Attaching while connected reaches the friends load. A disconnect before success takes the failure path. An unknown user is saved and linked to the Facebook id. A known user is only updated. With an active session, a signed-in owner triggers both the reload and the event-tracker user set.